The hand-written data binding classes refer to binding ids as BindingIds.allId and BindingIds.viewModelId. These names do not match the ids the rest of the project uses, which are all and viewModel. The bindings should use those names so they line up with the shared id set and build consistently.

In MyTaskListBinding2, three places use the old names. onChangeViewModelObservableList compares fieldId against BindingIds.allId. setVariable checks BindingIds.viewModelId. setViewModel passes BindingIds.viewModelId to notifyPropertyChanged. The logic around them is fine. Only allId marks the list dirty, and other ids return false. setVariable accepts only the view model id and otherwise reports false. setViewModel sets dirty bit 2 before requesting a rebind. So the only problem is the id names. I rename them to BindingIds.all and BindingIds.viewModel and leave the branches and dirty flags alone.

Aliasing the old names in BindingIds would leave two spellings in use. Renaming at every use site is cleaner. The sibling bindings, including StartPatrolBinding, RouteItemBinding, PatrolTaskItemBinding, PatrolTaskDetailBinding, TaskListActivityBinding and PatrolTypeSelectorBinding, get the same rename so nothing still points at the old names. Stale comments that mention them should be fixed too. Some code that is not in this set may still use the old names and needs a search. A test should pin down three things: setVariable with BindingIds.viewModel returns true, an unrelated id returns false, and a list change under BindingIds.all returns true while other ids return false.